View-model coroutines are launched through a scope helper taken from PaymentUtils, which is a payment utility class. That ties goal, auth, calendar and state screens to payment code for lifecycle behaviour. Every launch should use AndroidX's standard viewModelScope, so each view model keeps the coroutines it owns.

In UiEventCoroutine, the branch that handles a goal id calls goalId.getClass(), so a null id throws before anything starts. It then launches LoadGoalsCoroutine on PaymentUtils.getViewModelScope(controller) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern appears in AllTasksDoneDialogFragment, ActionClickListener2, GoalMenuClickListener, AuthStateViewModel, CalendarViewModel2 and StateViewModel. Comments in AllTasksDoneDialogFragment and CalendarViewModel2 expect the work to be tied to the view model and cancelled with it. The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. Wrapping the PaymentUtils helper or moving it elsewhere would keep a duplicate scope accessor alive.

I switch only the scope argument in every call site and add the ViewModelKt import in each file. The context, start mode, lambda arguments and the null check stay as they are. After that I should grep for any remaining PaymentUtils.getViewModelScope callers and check whether the helper itself can go. A test should confirm that the load coroutine is cancelled when the view model is cleared and that a null goal id still throws before anything launches.